The followed-matches tab of the competition screen has fallen out of step with the shared competition fragments. Its data-loading entry point is still protected while the base class now exposes it publicly, so the code no longer builds. The tab should load, refresh and page like its sibling tabs, and use the same loading indicator as the parent, so the screen behaves consistently.

CompetitionFollowFragment extends CompetitionParentFragment and overrides loadData(boolean). The parent's loadData and showLoading are becoming public, alongside the move to androidx RecyclerView imports and lazyLoad being renamed to onLazyLoad. Java forbids narrowing visibility in an override, so the protected override here breaks the build. Its loadData also calls showProgress, while the parent and CompetitionRealTimeFragment drive their indicator through showLoading. showProgress probably belongs to the older base-class API and may not exist after the update, though I still need to confirm that.

The fix is to make the override public and route all three indicator calls through showLoading: the one before the request, the one in onFail and the one in onSuccess. I'll keep the rest of the logic as it is. A refresh restarts at offset 0, the indicator appears only when the adapter is empty, and NO_DATA on refresh is treated as an empty result. CompetitionSfcFragment needs the same visibility change. A test should check that an empty list shows the loader and that it hides on both success and failure, while paging leaves the existing rows visible without a loader.